The gallery adapter loads thumbnails through unclear, single-letter calls such as com.a.a.c_2.a(view).a(...).a(e.a()).a(image), and it imports FileList from a package the rest of the app no longer uses. The code should be readable and should stay consistent with the reorganised app.browse classes.

Today GalleryAdapter's getView sizes the ImageView to itemWidth. It then runs a chain of opaque calls on the file at this position. Reading the chain, it takes the item's view, loads the file, applies some options object from e.a(), and targets the image. The comment says loading follows that view's lifetime, which matches Glide's with(view), load, apply and into. The most direct fix is to write the chain as Glide.with(view).load(files.get(position)).apply(RequestOptions.centerCropTransform()).into(image). I am treating e.a() as the centre-crop option, which suits square grid cells. That is an inference, so a quick visual check of the thumbnails should confirm it.

The model.FileList import has to become app.browse.FileList, as the fragments and MainActivity are moving there too. Those files also get readable lifecycle and FileUtils names. I still need to check that the Glide dependency is declared in the build.